The store's code is harder to read and review than it needs to be. Several local names say nothing about what they hold, for example `z`, `nm`, `k`, `t2`, `sets0` and `guestIt`. A few one-off temporaries also split simple expressions over extra lines. Someone following the tournament import, the season update, the friend merge or the crew roster has to stop and work out what each short name means. I want these spots to read plainly, with names that describe their contents and no pointless temporaries. Nothing the app does should change: same sessions, players, imports and rosters.

This is a readability pass on the store, and the constraint is that behaviour stays exactly the same. The same cleanup is going on in the team splitter, the crew lookup, the ranking code, the sheet parser and the demo builder, so the store should match. None of the spots I'm touching has a logic problem. The issue is names that hide meaning, plus a few temporaries that exist only to be used once.

In `updateSeason` the fetched season is called `z`. I'll call it `s`, which matches `addSeason` just above it. In `crewRosterOf` the result of the group lookup is called `nm`, which reads like "name". It's a group, so it becomes `group`. The tournament import has the most noise. `sets0` holds only the sets that have a winner, so `decided` says what the filter keeps. Inside the throw replay, `k` is the resolved player id and `t2` is the rebuilt throw, so they become `pid` and `t`. In the player-resolution fallback, `guestIt` becomes `guest`, which also reads naturally as `newPlayer(m, guest = guest)`.

For the temporaries: in the pending-session builder, `lastRules` is used once, right next to the place lookup that already reads `state.sessions.lastOrNull()` inline. Inlining the rules lookup makes both fields read the same way. Nothing runs between the two reads that could change the sessions list, so the result is the same. In `addFriendPlayer` the matched branch copies `f.name` and `f.av` into `name` and `av` only to pass them to `copy`. Putting `f.name.ifBlank { p.name }` and `f.av ?: p.av` straight into the copy makes it obvious which values come from the friend and which fall back to the existing player. The non-guest rule stays visible as `guest = false`.

I'm not taking this further, for example by caching `state.sessions.lastOrNull()` in a single `last` variable, or by pulling the import's throw replay into a helper. Either might be fine, but it would go beyond renaming and make it harder to confirm that nothing changed. Keeping each edit to a local rename or a one-use inline keeps the review trivial.

The rename I need to check most carefully is `t2` to `t` inside the `for (th in ps.game.throws)` loop. The enclosing block already uses `t` as a lambda parameter when building `teams`, but that parameter is scoped to its own lambda. I still need to confirm there is no outer `t` that the loop body relied on; if there were, the new local would shadow it. After the rename, the only `t` the loop body refers to is the new local, so at most the compiler gives a shadowing warning and the meaning is the same. `guest` as a local beside the `guest =` named argument is also legal Kotlin. The `!!` on the pidMap lookups, the `sim.winner` early break and the fallback to `ps.winner` all stay untouched.

Since nothing observable should change, the tests I'd rely on are the existing ones, and I'd check they cover the paths I'm touching. A fresh pending session should still inherit rules and place from the last stored session. Importing a sheet whose sets all lack a winner should still return null. A decided import should still produce the same closed "大会" session with throws replayed up to the winner. Updating a season with only one field supplied should keep the other fields. Adding a friend who matches a stored uid should keep the old name when the friend's name is blank, keep the old avatar when the friend has none, and clear the guest flag. If any of these aren't pinned down yet, adding them now is cheap protection for this and later cleanups.